The game tests check that the opponent's thrown card finally shows on the open deck, but nothing checks the animation of his turn. A broken flight, such as the card starting from the wrong place or landing somewhere other than the open deck, would still pass. The tests should watch the opponent's moving card: his pick should fly from the closed deck, and his throw should start at his hand and land on the open deck.

Today the test helper can drag cards and wait for server state, but it has no way to say where another player's moving card is. As I read the game, his card is the second child of the cardOfUserLayout layer while it moves, and it carries a running Animation. Its window position is the layer's location plus the card's padding. For the end point I can't rely on the live frame, so I reset the card's own animation's timing: initialize it, set its start time to zero, and ask for the Transformation at its full duration. The matrix's translation then gives where it lands. I also need a small helper that returns a view's corner in the window, so the test can compare against deck_c, Player2Cards and deck_o.

Edge cases: while no card moves, the layer may have just one child, or the child may have no animation. In those cases I return null, so a waiting comparison simply fails and retries. Start positions use zero translation, which assumes the card is placed at its origin by padding, and that should probably be checked against the game code. The test has to pause the Choreographer and step the clock a frame at a time, or the animation finishes before it can be sampled. That needs a frame-stepping wait in the harness alongside waitFor.